The heart-rate background service has two problems once a monitor is connected. Asking it whether a connection exists returns a result without the name of the connected device, so the UI cannot say which monitor is in use. Separately, any Bluetooth adapter state change shuts the service down and posts the "Bluetooth is turned off" notification. That includes Bluetooth turning on. Only an actual switch-off should close the service. The connection check should report the device's name, and other state changes should leave the service and the notification alone.

In BluetoothBGService's broadcast receiver, the branch for BluetoothAdapter.ACTION_STATE_CHANGED matches on the action alone. It never reads EXTRA_STATE, so STATE_ON or a transitional state sends the service through the same "my job is done" path as STATE_OFF. The fix is to make that branch also require intent.getIntExtra(EXTRA_STATE, -1) to equal STATE_OFF. The other transitions then fall through and are ignored, which is what I want.

For the name, the ServiceConnection callback calls mBluetoothLeService.connect(mDeviceAddress) and never records a name. That is probably why the check-connection result has no DeviceName to send. The simplest fix is to set mDeviceName right after connecting, by asking the default adapter's remote device for its name. That name can be null if the device is not known yet, so the extra may be empty. I also notice onStartCommand builds a fresh ServiceConnection on every start. A repeated start would then lose track of the one that is actually bound, and onDestroy could not unbind it. I'll create the connection only when mServiceConnection is null.

The test should give the shadow remote device a name and start the service with ServiceType 2 and the address. It should then send ACTION_CHECK_CONNECTION and confirm the last broadcast is ACTION_CHECK_CONNECTION_RESULT carrying that name. After that it sends a STATE_ON change and asserts no ServiceClosedNotificationID notification exists. Last, it sends STATE_OFF and asserts that notification's text reads "Bluetooth is turned off". Reusing one intent and overwriting its extra keeps the two broadcasts identical apart from the state.